The reviewer's version-info dialog is still built with the project's own AlertDialogBuilder wrapper. Other dialogs in the app are moving to the standard AndroidX AlertDialog.Builder. This dialog should use it too, so the code relies on one shared dialog API and keeps its title, message and three buttons unchanged.

In the Reviewer branch of WorkRunnable.run, the code builds an AlertDialogBuilder for the reviewer and sets the title through setTitle. The message, formatted from VersionInfo.current and the note info's description (or null when there is no note info), is written straight into builder.params.message. It then attaches negative, positive and neutral buttons. The wrapper is being replaced across the codebase. MultiChoiceController, ToolbarClickListener and several click listeners now take or create AlertDialog.Builder, so this spot has to follow or it will stop compiling.

I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(reviewer). The only call that doesn't carry over is the direct params field write. I'll use setMessage(message) rather than reach into the builder's internals. The other calls already use the standard method names, and the negative and neutral button calls still use builder.getContext(). A null description passes through String formatting exactly as before. A test should check that the dialog still shows the formatted message and all three buttons with the same listeners.